The PrefsStore accessors carry an odd "2" suffix: getInt2, getLong2, getBoolean2, putInt2 and putBoolean2. This makes call sites read strangely and hides the resemblance to SharedPreferences. They should have the plain names getInt, getLong, getBoolean, putInt and putBoolean, and every caller should be updated.

PrefsStore wraps a private SharedPreferences instance. Its typed getters pass straight through to prefs() with the caller's default. Its int and boolean setters write through editor() and apply(), so they commit asynchronously while a read straight after still sees the new value. The suffix "2" adds nothing. It is unclear what it was meant to tell apart, and it makes readers wonder whether some other variant exists. I rename the methods in place and leave their bodies alone. Adding unsuffixed aliases would keep two names for the same call, which is worse.

Every caller has to follow. That includes PrivacyDialog, where the agree button writes KEY_AGREED and showPrivacy reads it. It also includes Main2Fragment, which reads and clears "isFirst" for the signing guide. Other callers probably exist, so I will grep the project for each suffixed name, including Java call sites. I also need to check whether the setter near line 53 that uses editor.apply() kept an old name. The behaviour stays the same, so a test only needs to confirm that a value written by a put call comes back from the matching get, and that a missing key returns its default.